The runtime push-config holder no longer fits the push configuration contract. `PushConfig` now describes its settings as properties, and the app's own config already overrides them that way. The holder still forwards through getter-style methods, so it stops overriding the interface. The screen-push code reads `RuntimeConfigHolder.instance.context` and `.switches`, but the holder has no `instance` to read. The holder needs to match the property contract again, keep its defaults (null, zero, false) when nothing is installed, and keep pushing the context to the runtime context before it switches config.

Today the holder is an object that implements `PushConfig` with one getter method per setting. Each getter forwards to a private `delegate` and falls back to null, `0` or `false`. Installing a config goes through `setDelegate`, which hands `config?.getContext()` to `RuntimeContext.g` first and only then stores the delegate. Passing null clears both. The push code and the new `AppPushConfig` no longer use this shape. `AppPushConfig` overrides `context`, `appId`, `isDebug`, `switches` and the rest as `val`s. The screen-push utilities read `RuntimeConfigHolder.instance.context`, `switches` and `isEnabled`. So the function overrides no longer match anything in the interface, and `instance` is missing.

I plan to turn every forwarder into an `override val` with a custom getter rather than a stored value. That way each read still follows whatever delegate is current, and the defaults stay exactly as they are. For `instance` I only need a getter that returns the object itself. That keeps existing `RuntimeConfigHolder.instance.…` call sites compiling without touching each one.

For installing the config, I will make `delegate` a public `var` with a custom setter and drop `setDelegate`. Keeping both would clash, because the property's JVM setter is also named `setDelegate`. The setter keeps the order: `RuntimeContext.setContext(config?.context)` runs before `field = config`. I still need to check that the runtime context actually exposes `setContext` under that name. Its old entry point was `g`, so this probably changes alongside. Kotlin callers that used `setDelegate(...)` must switch to assignment. Java callers would probably still see `setDelegate` through the generated setter, but I should look for every caller.

Edge cases. With no delegate, every property returns null, `0` or `false`. Assigning null clears the runtime context as well as the delegate. `deviceId` on `AppPushConfig` is computed on each read, and since the holder's getters are not cached, it stays live through the holder.

A test should pin down four things. First, the defaults are returned when no delegate is installed. Second, each property is forwarded once a config is assigned. Third, the runtime context receives the new config's context before the delegate changes. Fourth, assigning null returns everything to the defaults.